The older order editor sends no analytics for the order entry screen. When a user switches the side to sell, changes the order type, or leaves the price field, nothing is logged. That leaves product analytics blind to how people use this editor. What's wanted is for the editor to log the existing order entry events at those moments, tagged with the instrument's symbol. A sell should be logged only when the side actually changes from buy, not every time sell is tapped. The editor's behaviour toward the server must stay as it is, and a sell should still open a short position.

Right now the view controller's buy and sell listeners only flip `dataHolder.editorParams.isSell`. The type selector callback only sets `entryType` and dispatches the params. The price field has no focus listener. The event classes already exist (`OrderEntrySideChangeEvent`, `OrderEntryTypeChangeEvent`, `OrderEntryPriceChangeEvent`), but nothing in the editor constructs them. I'll log through `Analytics.getInstance().logEventObject`, so the events go through whatever sink is registered.

For the sell click, I'll check `isSell` before setting it, so a repeated tap on sell doesn't log again. The side event always records SELL as value and BUY as previous, which is why I only hook the sell button and not buy. For the type change, I need to turn `OrderEntryTypeEnum` into the event's `Item`. Matching by enum name, with `UNDEFINED` as the fallback, avoids hand-writing a mapping table. For that I'll add an `Order.Create` section to `Events`, holding the type items and the `ChangeSide.Side` values. The event classes then need to import those types by their nested names and use `TuplesKt.to` consistently. The price event should fire when the field loses focus, not on every edit, so typing doesn't flood the sink. The symbol comes from `dataHolder.model?.instrument?.symbol`, and I'll fall back to an empty string when no model is loaded yet, because the event constructors reject null.

The test opens the editor as a new order and registers a recording `AnalyticsSink` whose `logEventObject` goes through the defaults to `logEvent`. Then it taps sell, types a quantity of 1000 and submits. It should pin down two things. The server position comes out at -1000, so the sell really reached the server. And exactly one event, "order_entry_side_change sell", was captured. Exactly one shows that submitting and typing the quantity log nothing extra.